The message review screen, where a user sees comments on their content that ask to be pinned and approves them, cannot be built. Its component still wires a separate dependent repository type, but the presenter and its members injector expect a user repository in that slot. The wiring needs to hand the presenter the kind of repository it actually declares, so the screen compiles and the presenter gets a working repository when the screen opens.

Right now `MessageReviewComponentImpl` imports `DependentRepository` along with its `_Factory` and `_MembersInjector`. It keeps `Provider<DependentRepository>` and `MembersInjector<DependentRepository>` fields and builds them from `coreRepositoryProvider` and `serviceManagerProvider`. Those fields feed the last of the eight positional providers passed to `MessageReviewPresenterMembersInjectorFactory.create`. That factory's final parameter is `Provider<UserRepository> dependentRepositoryProvider`, and the presenter's `dependentRepository` field is a `UserRepository`. The types don't line up, so the component fails to compile.

I'll keep the field names and the creation order. I'll change the two fields to use `UserRepository`, build them with `UserRepository_MembersInjector.create(coreRepositoryProvider)` and `UserRepository_Factory.create(..., serviceManagerProvider)`, and drop the three `DependentRepository` imports. This matches the existing comment that says the dependent repository is injected like the user repository, with only the core repository. I'm not collapsing the slot onto the existing user repository provider. The injector still takes both a user provider and a dependent provider, so a separate `UserRepository` instance keeps that shape. The assignment has to stay ahead of the presenter injector's creation, because the comment there requires all eight providers to be set already. `UserRepository` is imported here, but I still need to check that its generated `_Factory` and `_MembersInjector` resolve from this file. I also need to see whether anything else still refers to `DependentRepository`.

A test should build the component and get the presenter through `MessageReviewPresenterFactory`. It should then check that `dependentRepository` and `messageRepository` are non-null. It should also check that `requestNetData` and `approvePinned` reach the view, with `approvePinned` marking the comment pinned on success.